Some callers read the speech generation screen's navigation arguments as plain public fields rather than through getters. That already works for `wantResult`, `materialId` and the prefill values, but not for `fragmentCount`, `materialVersion` or `materialText`. The result is an inconsistent surface, and code that expects direct field access cannot reach these three values. All of these arguments should be readable the same way.

In `SpeechGenerationViewModel`, every value pulled from `savedStateHandle` is a public `val`. Some of them (`wantResult`, `materialId`, `prefillOccasionKey`) already carry `@JvmField`. `fragmentCount`, `materialVersion` and `materialText` do not, so from the JVM side they are only reachable through generated getters. Code that reads these arguments as fields, the way it already does for their neighbours, probably fails to compile against them. The same kind of opening-up is happening in `MarkdownPreviewViewModel` for an outside reader, so the need is likely the same here.

I will annotate the three properties rather than add wrapper accessors. That matches the pattern already used in the class. They are final, non-private, and have plain initializers with no custom getters, so the annotation applies cleanly. `materialVersion` is nullable, so its field will be a boxed `Integer`. Kotlin callers see no difference. Any Java caller still using `getFragmentCount()`, `getMaterialVersion()` or `getMaterialText()` would break, and I still need to check for those. A test should read the three fields directly and confirm the defaults: -1, null when the value is missing or not an `Int`, and an empty string.